When registerPayReceiver is called a second time on BaseActivity or TDGroupActivity, the earlier pay receiver stays registered and can no longer be reached through the field. It should be unregistered so that stale receivers stop piling up and stop reacting to pay results.

Right now registerPayReceiver builds an IntentFilter from the caller's prefix plus "com.qihoopay.result". It then assigns a fresh QihooPayCallBackReceiver to payReceiver and registers it. If a receiver is already held, the field gets overwritten. The class comment even admits that the first receiver is then never unregistered. The old registration stays live, nothing can reach it, and it probably still handles broadcasts for its own action. I fix this in place: if payReceiver is non-null, I call unregisterReceiver on it before creating the new one. I considered reusing the existing receiver, but the action can differ between calls, so building a new registration with the new filter is simpler.

TDGroupActivity has the same method and needs the same guard. Whatever unregisters payReceiver on teardown still needs a look, so that it does not unregister something already removed. A test should call registerPayReceiver twice and check that only the second receiver remains registered.